The contact selector's list of contacts to leave out does not work well for its callers. Some screens, such as creating a group chat or editing a group's profile, have full contact models, while others only have phone numbers. Today the selector accepts only contact models and stores them in its arguments untyped. Callers should be able to pass either form, and the selector should reliably hide those contacts by phone number. The fragment also needs to match the current generic base fragment and the current adapter APIs.

Right now `newInstance` takes a `List<ContactsItemModel>` and puts it straight into the arguments bundle under `KEY_CONTACTS`. The `contacts` property reads it back with an untyped `arguments?.get(...)`, so it can be null or any type, and hands it to the view model as is. The Koin module also declares the ignore list as `List<ContactsItemModel>` in both fragment factories and the view model. A caller that only has numbers has no clean way in. Bundling the model list also depends on the model being storable in a bundle.

My plan is to make the fragment boundary accept `List<*>` and normalise it right away. A `ContactsItemModel` becomes its `msisdn`, and anything else becomes `toString()`. The result is stored as an `ArrayList<String>` and read back with `getStringArrayList(...).orEmpty()`, so the view model always gets a non-null `List<String>`. In the module, I widen the two fragment factories to `List<*>` and narrow the view model to `List<String>`. The view model's filtering probably needs a look, so that it compares numbers and not models. The "may be null" doc comment on `contacts` is out of date after this and should be reworded.

One edge case: if `msisdn` can be null, the fallback puts the model's string form into the list, and that will never match a number. I should check whether the field is nullable. At the same time, the class becomes `internal` and extends `RbBaseContactSelectorFragment<RbContactSelectorIntent, RbContactSelectorState, Nothing>`. The adapter callback is now named `onContactClick`, and `selectedContactsAdapter.items` is assigned directly. A test should check that `newInstance` with models, strings and a mix stores the expected numbers, and that missing arguments give an empty list.